The drive-test library builds its coloured text and looks up colours through several different in-house helper packages. Each screen or adapter uses a different one, and some use an unclear helper named `o.a`. The answer-text helper in DriveQuesUtil should move to the shared blankj utilcode span and colour utilities that other classes already use. Output should stay the same.

Right now `getAnswerText` builds its result with `TextSpanBuilder` from `dev.common.text.span` and resolves colours with `lib.base.common.util.ColorUtil`. It appends "答案 " and the split correct answer, then colours that part with `dt_content_s`. When `selAnswer` is non-empty it also appends "您选择 " and the split selected answer, coloured with `dt_content_e`. The module mixes several such helper packages across files. TestRecordActivity already uses blankj `SpanUtils`, so I'm standardising on `SpanUtils` and `ColorUtils` rather than keeping a private builder. The other files in the module get the same migration.

The mapping is `setColor` → `setForegroundColor`, `build` → `create`, and `ColorUtil.getColor` → `ColorUtils.getColor`. I need to be sure `SpanUtils.setForegroundColor` applies to the most recent append, the way `setColor` appears to. If it does, only the answer segments get coloured and the labels stay plain. A test should check that the text content is unchanged, that the answer and selected-answer spans have the right colours, and that the "您选择" part is absent when `selAnswer` is empty.